The query method in QueryDataMakeVoucher starts dztzList as an empty ArrayList, but that list is never used because the DAO result always replaces it or the method throws. This dead initializer and its now-unused import should go, leaving behavior unchanged and the code clearer.

Right now dztzList is declared and set to a new ArrayList, and then the try block overwrites it with the result of getBaseDao().executeQuery(sql, new MapListProcessor()). If that call throws a DAOException, the catch rethrows a BusinessException with a fixed message and no cause attached. So the empty list is never read on any path, and it only misleads a reader into thinking there is a fallback value. I will declare the variable without a value. Java's definite-assignment rules allow this only because the catch always throws, so that needs checking. Once this is done, java.util.ArrayList is no longer used in this file and its import can be deleted, but I still need to confirm no other use remains.

I will also update the comment above the declaration so it no longer mentions the empty list, and keep the note about the lost cause. I am not changing the exception handling here, because that would change behavior. A test should confirm two things: the method still returns the DAO's list unchanged, and a DAOException still surfaces as a BusinessException. Separately, in VoucherMake the alertMsg temporary is inlined into setReturnObj with the same text, which is the same kind of tidy-up.